When the app starts, its monetization engines are set up but the editor-launch gate and the test runner's monetization handling never take effect: nothing registers them. Both should be active from start-up, so that opening the editor and running tests honour the app's monetization rules.

Right now the initializer calls Monetization.initialize with the application, the user token, null and a supplier for the current activity, then resolves. Nothing attaches any module to MonetizationManager, so the editor-launch gate and the runner listener exist only as classes and never hear about anything. I will attach both through MonetizationManager.getInstance().attachModule right after Monetization.initialize, so the core is ready before any module joins it. This also comes before resolve(null), so whatever waits on this initializer finds the modules already in place. It stays inside the try, so a failure while attaching rejects the promise instead of passing silently.

I prefer this spot to attaching from individual activities. The class is meant to set up the engines once, and attaching per screen could register a module twice. I still need to check how attachModule treats a module attached a second time, and that both classes resolve without extra imports. A test should pin down that after start-up the editor launch goes through the gate and the runner's module is attached exactly once, alongside the existing start-gate checks.